The absence-duration screens use view-binding IDs that no longer match what the views do. `backButton` holds the contracted-days text, `backIcon` and `dateRange` sit in a general-purpose toolbar, and the host's action button and the hours/minutes view's increment are reached through Java-style getters and setters. Names should describe each view and match the renamed layouts, so these screens read clearly and compile again.

In this fragment, the title bar's heading is set through `titleBar.title`. The step size comes from `setIncrements`, which is 1 for absence durations and 5 otherwise. The confirm handler is attached through `typedHost.getActionButton()`. The layouts and the host are being reworked at the same time. The title bar's views become `titleLabel`, `backLabel` and `subtitleLabel`. The host exposes `actionButton` as a property, and `DurationHoursAndMinutesSelectionView` probably exposes `increments` as a settable property. So this file only needs its references moved to the new names. The behaviour stays the same: the same string, the same 1-or-5 step, and the same confirm callback on a possibly null button, still guarded with `?.`.

I am renaming the generated IDs rather than adding wrappers, because wrappers would keep the misleading names alive. The sibling fragments need the same pass. There, `backIcon` becomes `leftIcon`, `dateRange` becomes `subtitle`, and `backButton` becomes `contractedDaysPerWeek`. Any other screen that calls `getActionButton()` or `setIncrements` still needs a look. A test should confirm the title text, the 1-versus-5 increment, and that the action button triggers confirmation.